A CASE expression does not get one result type today when its THEN and ELSE branches have different types. A query such as "case when ID > 1 then 1 else P / 2.0 end" should give a single decimal column, with each branch converted to it. A branch that is a bare null should not decide the type. Without this, a CASE column can hold values of mixed types, and typing disagrees with how operands and unions already resolve.

The expression resolver unifies types for comparisons, IN lists and LIKE. It has no branch for AbstractCaseExpression, so a CASE keeps whatever its parts say on their own. When the THENs are integers and the ELSE is a decimal, or one side is a null, nothing picks a common type and nothing converts the branches. I add a case next to the InCriteria one. It starts from the ELSE expression and folds each THEN into it. When the running candidate is missing or has the NULL type, it takes the THEN directly instead of calling unify, so a null literal never forces the type. Otherwise it keeps unify(...)[0] as the new candidate. Then every THEN is replaced with ResolverUtil.convertExpression to that type, and the ELSE is converted too if there is one. Finally setCaseType records the result. Reusing unify keeps the widening rules the same as for operands. I should still check whether a CASE whose branches are all null ends with the NULL type, which is probably acceptable.

The optimizer test pins this down over T. One CASE yields null for ID 2 and 2.500 for ID 1. The other yields 1 for ID 2 and 2.500 for ID 1 in the same column. Together they show the null branch is ignored and that integer and decimal branches unify.